The row-wrapping layout that shows search history and similar lists gives no single way to learn which item was tapped. Callers need to hear of a tap as the item's position, so it maps to the matching entry in their own backing list.

OrderLayout today only measures and places its children in wrapping rows, with a configurable spacing. Nothing in it handles clicks. Each caller would have to wire a listener on every child by hand and work out by itself which entry was tapped. The search preview code keeps lists that mirror what the flow layouts show, so that a clicked position points at the same item. What it needs from the layout is the position, not the view.

I plan to let the caller register one lambda taking an Int. In onViewAdded I attach a click listener to each child that reads the child's R.id.item_position tag and passes it on. This works no matter how children get added. Reading a tag, rather than the child's index in the layout, leaves the caller free to decide what a position means. If the tag is missing or is not an Int, the click does nothing, and the same holds when no listener is set. One caveat is that this replaces any click listener a child already had. A test should check that a tagged child reports its tag, that a child without a tag stays silent, and that setting a new listener replaces the old one.